Two of the neighbours' feed tests open the form for a new neighbours' post (发布邻里圈) with the same three steps, copied word for word: tap the issue button on the feed, choose the camera entry in the dialog that pops up, then follow to the issue screen. The copies make the tests harder to read and mean that any change to how the form opens has to be made in several places. I want that navigation written once and reused, so each test reads as "open the post form, then do the interesting part", with no change in what the tests check.

Today both `publishesAPostWithPhotosFromTheGallery` and `deletingOneOfTwoPickedPhotosPostsTheOtherAndLeavesThePicturesAsTheyWere` reach the issue screen the same way. Each clicks `R.id.xiaoqu_issue` on the feed's decor view. It then takes `ShadowDialog.getLatestDialog()`, finds `R.id.photo_camera` and performs a click on it; both tests mark that step with the 发布邻里圈 comment. Finally it calls `follow(IssueLinliActivity.class)`. There is no difference; both tests keep the feed activity in a local variable. The second test only needs the feed to get to the form.

I'll move those three steps into one private method next to `pickCommunity`, which already handles the community chooser the same way. The method takes the `XiaoQuNeighboursActivity`, returns the `IssueLinliActivity`, and is declared `throws Exception` like the other steps. I'm passing the feed in rather than having the method open it through `icon(home(), 7, ...)`. That way the first test can keep its `feed` variable, and the second can simply nest the `icon(...)` call. It also leaves the helper usable for a feed reached some other way. The 发布邻里圈 note moves into the method's doc comment, since the method name now says what the step is for.

The order of the steps matters. `getLatestDialog()` only returns the chooser dialog if the click on `xiaoqu_issue` has just opened it, so the method must keep click, dialog pick and follow in that exact sequence, with nothing in between. Nothing outside the file needs to change. The test assertions stay as they are, for example that the chosen community reads 曲江花园 and the photo and deletion checks. Both tests should pass exactly as before, which confirms the refactor didn't change behaviour.